The authentication object still carries the user id as a Long, while other parts of the platform use String ids, for example the Mongo-backed records and the OTP requests. The id in the security context should be a String so callers can pass it through without converting it.

SimpleAuthentication stores userId as a final Long, takes a Long in its constructor and returns a Long from getUserId. The same Long id appears in PlatformAuthenticationToken and in Token. Newer code keys users by String, such as the userId on the OTP request, on OnetimePasswordDTO and on the status-history form. Every Long caller would have to convert to and from String, which is clumsy and can go wrong. Converting at the edges would keep that friction in place. Changing the type in all three holders at once keeps them consistent.

The field, the constructor parameter and the getter all become String, and the class shape stays the same otherwise. The serialVersionUID stays at 1L even though the field type changes, so serialized instances stored under the old type probably will not read back and need a look. Every caller that builds these objects or reads getUserId as a Long has to change too. A test should check that a String id given to the constructor comes back unchanged from getUserId.